Anonymous overrides of SizeChangeListener.onSizeChanged name their two parameters differently in each screen (i/p, w/h, position/positionOffset, this_screen/current_screen). Readers cannot tell that the second argument is the newly shown page index. Give every implementation the same clear, meaningful parameter names.

In TrainDetailActivity the listener on tabLayout receives (i, p) and uses only p. It stores p in detailInfo.tab_pos and then refreshes the panel whose id is parsed from contentController.items at p. The comment is the only clue that p is the current screen. Other activities make it worse. ClubTabsView uses (w, h), which reads like width and height and needs its own comment to explain that h is the page index. GameArrangeActivty uses (position, positionOffset), which suggests a pager offset.

I'm renaming both parameters everywhere to old_screen and current_screen, so the meaning comes from the name, and the explanatory comment in ClubTabsView can shrink. This is purely a rename. Behaviour is unchanged: the same second argument drives tab_pos, the item lookup, and the early-return check against selected_tab. Any remaining implementors elsewhere in the project still need the same rename, and I should check the interface declaration's parameter names too. No new test is needed beyond confirming the build compiles.